WellnessStorage catches an exception type whose name, with a dollar sign and "NullPointerException" in it, reads like a nested class or a real null-pointer error. The storage should catch a plainly named wellness storage failure instead, so the code is clear and resolves, while keeping its null-on-failure and keep-old-value behaviour.

Right now getWellness casts getValue() to WellnessEntity and returns null if WellnessVolatileStorageImpl$NullPointerException is thrown. setWellness calls setValue(bean) and swallows that same exception, so the old value stays. The class name is unclear. The dollar sign suggests a nested class, and the suffix suggests a java.lang null-pointer error. Neither is true of a type that sits on its own in the volatil package. Probably that is also why it needs replacing rather than just having its own top-level declaration the way the sibling $-named types get one. I will switch both the import and both catch clauses to WellnessVolatileStorageImplFailure and keep the two methods' fallback logic as it is.

The risk is a mismatch. I still need to check that VolatileValueStorage's getValue and setValue, or whatever they delegate to, throw the new type. If they still throw the old one, it would no longer be caught and would escape as an unchecked exception. Anything else, such as a real NullPointerException or a ClassCastException from the cast, still propagates as before. Tests should pin three things: getWellness returns null before any set, it returns null when the failure is raised, and a failing setWellness leaves the previous entity readable.